The URL-based image helper in ImageUtil is called displayImage, which reads like displayResource even though it loads from a URL with placeholder and error drawables. It should be renamed to loadImage, and every caller moved over with no change in behaviour.

In ChannelInfoView2 each friend slot is made visible. It then calls ImageUtil.displayImage with the user's smallPictureUrl, the noimage drawable as both placeholder and error image, ImageType.NORMAL, and true as the last argument. A surrounding catch logs any Throwable and hides that friend group. I am not changing any of that. The call moves to loadImage with exactly the same arguments, so the images, placeholders and failure handling should stay as they are.

I am renaming instead of keeping an alias so there is a single name and callers do not drift between the two. Other callers need the same switch: FansOfThisView, RecommendView, FanChannelItem, ClipItemViewModel, PlayerErrorMessageView, ReplayView, plus ImageUtil itself. Any remaining displayImage reference probably fails to compile, so the build is the main check. A test should confirm friend pictures still load with the noimage placeholder and that a thrown error still hides the group.